API requests are sent through several different entry points across the client: a dispatcher, an api object, and a separate services object. The special-offer lookups should go through the same single network entry point as the rest of the store and onboarding code, so request handling is consistent.

Right now SpecialOfferManager fires three independent requests, for IAP_STORE_ITEMS, IAP_STORE_FREE_PACK_STATE and STARTER_PACK_INFO, through AppContext.dispatcher.send. Other callers do the same kind of request through AppContext.api.request, AppContext.api.send or Services.api.send. Those sites, including StoreLoader, FreePackPanel, StarterPackManager and ShopPage, are moving to AppContext.network.sendApiRequest. Leaving this class on the dispatcher would keep a second path alive just for special offers. So I point all three calls at AppContext.network.sendApiRequest with the same endpoints, the same ApiEmptyRequest bodies and the same callbacks.

I am only changing the entry point. The callbacks still all write hasSpecialOffer, and the existing comment notes that the final value depends on response order. That needs its own look rather than being folded into this switch. Any remaining dispatcher users elsewhere still need checking. A test should confirm that each of the three endpoints is sent exactly once, through the network entry point, with its matching callback.